The form suite insert no longer builds against the current context and JSON helpers. It still asks the context for the current user through a call the context no longer offers, and it reads the "positions" and "questions" lists with a nullable type argument. Form completion checks and channel positions must keep working once it compiles.

Today, checkAlreadyCompleted calls context.currentUser() and asks that user whether the form is filled. The dismiss handler made the same call, and it now reaches the user through cell.context.navigationState. I want the insert to use that same accessor, so both paths find the user the same way. The null check on currentUser stays, and so does the check on formID. If either is missing, alreadyCompleted is still written as false.

For the lists, findChannelPosition and the questions getter pass List<Map<String, Any?>>? as the type argument to valueAs. I'll pass the non-null list type instead. The result probably stays nullable because of the safe call, or because valueAs itself probably returns a nullable value. That still needs a look. The fallback to the single "position" entry when positions is null must keep working. I'm not adding casts or changing the lookup logic. A test should pin down three cases: a null user or id gives false, a user who filled the form gives true, and a missing "positions" list falls back to "position".